The camera coroutine classes report impossible states, such as a resume before invoke, a null session or a failed pending-count check, by calling one-letter helpers reached through the `d0_2` alias: `h`, `o`, and the unused-looking `j` and `m`. Those names say nothing about what happens, so a reader has to jump into `VersatileFactory` to learn that a call ends the case by throwing. I want every such call site to state its intent directly, and the opaque short-named entry points retired, with no change in what is thrown or in which message.

Today `VersatileFactory` carries four static shims, `h`, `j`, `m` and `o`, whose only job is to forward to `throwIllegalState`, `throwIllegalStateWithValue`, `throwWrapped` and `throwDefault`. Their own comment says they are the names Kotlin callers use through the typealias `d0_2`. In `CameraCoroutine2` and `CameraCoroutine`, every `else` branch of a label `when` calls `d0_2.h("call to 'resume' before 'invoke' with coroutine")`. A few other places call it too: the null-session branch with "Required value was null.", and the pending-count check with "Check failed." when the `AtomicInteger` is zero or less. The unhandled-event branch next to `CloseAllRequest`, and one inner branch in `CameraCoroutine`, call `d0_2.o()`.

The problem is only readability. Each shim is a plain one-line delegation, so calling the descriptive method directly changes nothing at runtime. The same message strings reach the same implementation. I could keep the shims and just add comments at the call sites, or rename the alias to something clearer. Both would still leave two names for each operation, and the short ones would keep spreading. The cleaner route is to call `VersatileFactory.throwIllegalState` and `VersatileFactory.throwDefault` by name and delete the four shims, so there is a single spelling.

Along with the calls, the comments that mention `d0_2.h` or `d0_2.o()` need the same wording. These are the KDoc on `label` in `CameraCoroutine2`, the note on the unhandled-event branch, and the note above the pending-count check. If they are left alone, they would point at methods that no longer exist. I will keep the `return null` that follows each call exactly as it is. This work is a rename, and the control flow around it stays as written. There is one branch that sets `outcome = null` instead of returning, and it keeps that shape as well.

Removing `j` and `m` is the riskier part, because nothing in these two coroutine files uses them. I still need to search the whole project for `d0_2.j`, `d0_2.m` and any direct `VersatileFactory.h/j/m/o` calls. Each one has to move to `throwIllegalStateWithValue` or `throwWrapped`, with the same arguments, before the shims go away. The `d0_2` typealias itself probably becomes dead after that. It is worth checking whether anything else refers to it and removing it if not, and confirming that Java callers, if any exist, are covered too. A build is the real check here: a missed caller fails to compile rather than misbehaving.

The edge cases are the non-default messages, because they are easy to miss when doing a search-and-replace on the common resume message. "Required value was null." and "Check failed." must reach `throwIllegalState` unchanged. The zero-argument `throwDefault` path must stay zero-argument.

For tests, I want to pin behaviour that is independent of naming. First, driving a coroutine case with a label other than 0 or 1 should produce the exception from `throwIllegalState` with the exact resume-before-invoke message. Second, a null session should surface "Required value was null.". Third, a pending count of zero should surface "Check failed.". Fourth, an event type outside the four handled ones should go through `throwDefault`. If such tests already exist, they should pass untouched, and that is the main evidence that nothing changed in behaviour.